When the hourly user-info reload finds that the current user has been banned, the app should drop the saved user. Today the reload's reply can write the user's data back into local storage after the ban has removed it, so the banned account survives on the device. A ban should leave no saved user behind.

Right now onUserInfoLoaded checks only that context is non-null, that the event carries a user, and that the user's id matches TVeoApplication.getUsuarioActual. If all of that holds, it calls LocalUserUtils.saveUserInfoInSharedPrefs, then unregisters from OttoBus. The ban path removes "infoPersonal" from the default shared preferences. If the reload reply is handled after that removal, the receiver writes the user straight back, probably because the current user is still held in memory. I want the save to happen only while "infoPersonal" still exists. So I add a contains("infoPersonal") check on PreferenceManager.getDefaultSharedPreferences(context) to the same condition. The unregister call stays unconditional, so each broadcast still handles exactly one event.

A test should run the boot-and-alarm flow and pin down two outcomes. For a banned user, the dialog shows, and afterwards neither "infoPersonal" nor "registration_id" remains in prefs. For a normal user, the hourly reload still saves the server's updated copy. I'll also check that booting with no user arms no alarm.